The crawler's publish code identifies its log messages by bare hex or decimal literals, such as 0x04000C0F and 0x04000C20 in the XML formatter. These literals say nothing about which error they mean, and they are easy to get wrong. Each message site should refer to its code by a readable, centrally defined name, and the logged codes should stay the same.

When record conversion throws an XMLCreatorException, XMLFormatter logs a Message with the literal 0x04000C0F. When getting the content's input stream fails with an IOException, it logs 0x04000C20 with the filename as its argument. Nobody reading these can tell what they mean without a lookup table. The same pattern runs through Publisher, RDSWriter, SIAPICreator, WriterFactory and DSDataInfoListGetterFactory. The project already has named constants in com.ibm.es.oss.message.Codes, so I'll import it and use ES_ERR_CRWL_PUBL_XMLFORMATTER_CANNOT_CONVERT_TO_XML and ES_ERR_CRWL_PUBL_RDSWRITER_WRITE_FILENOTFOUND. Defining local constants in each class would only copy the table.

Reusing the RDSWriter file-not-found code for the formatter's stream failure looks odd, but Publisher uses 0x04000C20 for the same kind of case, so I keep that code. Making this a pure rename only works if each Codes constant has the same value as the literal it replaces. I still need to confirm this in Codes for every site. A test should check that each constant equals its old literal and that the FormatterException codes and arguments don't change.